On the support confirmation screen, tapping the confirm button more than once can send the same order several times. After a failed request, or with no network, the screen also has no reliable way to let the user try again. When no address was loaded beforehand, picking one from the list only updates the display: confirming still behaves as if no address exists. In one of the two order paths, the invoice choice may also not reach the order. The user should be able to pick an address, confirm once, have their invoice choice respected, and retry after a failure.

Right now the confirm handler reads `if (loading)` and then sets `loading = true` and disables `confirmSupport` inside that same branch. Nothing on the path that actually sends the order sets the flag, so `loading` never becomes true and the button is never locked. Every tap that passes the checks reaches `mPresenter.getOrderDetailRequest`. I want the in-progress case to simply return. The flag should be set, and the button disabled, right before each of the two `getOrderDetailRequest` calls, only after the checks pass. One is in the branch that compares `reward.amount` with `mUserFund.availableAmount`; the other is in the later branch. Locking any earlier would leave the button stuck after a validation toast such as the not-enough-money message. That funds branch also sends `defaultAddress.needInvoice` without first copying `rb_with_invoice.isChecked()`, unlike the other branch, so I copy it there as well.

To release the lock, I override `hideLoadingView`, call super, and reset `loading` and re-enable the button when `loading` is set. The presenter probably calls this at the end of every request, on success, error or no network alike, which makes it a single point to clear the state. It still needs a look whether other requests on this screen also call `hideLoadingView` while an order is in flight. If they do, the button could unlock too early. The `if (loading)` guard only avoids touching the button when no order is pending.

In `updateDefault`, when `defaultAddress` is null the fields from `userAddressViewModel` are never copied, so the early return in the confirm handler probably keeps firing. Creating a new `ShippingAddress` in that case fixes it. The later null check then always passes, which is harmless. Tests should check four things: a double tap sends one request; a failed request re-enables the button; picking an address with none loaded lets the order go through; and the invoice choice reaches the request in both branches.